The click-throttle timestamp stored on views is reached through separate helpers in several packages (ext, extensions, utils), depending on the adapter. The order no-pay click listener and its peers should all use one shared helper, so throttling behaves the same everywhere and there is one place to maintain.

Today OrderNoPayMainType3Child2ClickListener reads and writes the last-click time through the lastClickTime property imported from ext. It accepts a click only when the current time minus that value is strictly greater than interval, or when itemView is Checkable. It then stores the new time and invokes adapter.callback with info.orderSellId. Other adapters do the same through different packages, so the helpers are duplicated. I am moving this listener onto the getter/setter pair in app.util3, which already supplies formatDateTime to other adapters. I am choosing that over keeping one of the existing property variants, so every caller depends on a single helper.

The throttle logic itself must not change. That means the strict comparison, the Checkable bypass, and a stored time that is left alone when a click is dropped. Per the comment, a click accepted at 1000 means later clicks pass from 1801. Because the time lives on the view, any listeners bound to the same view share one window. If the new helper keeps its value in a different slot than the old property, a mixed state would split that window. So every call site in the other adapters has to migrate together, and the old helpers probably need a look for removal. A test should pin a drop at 1700 and at exactly 1800, a pass at 1801, Checkable views always passing, and the callback receiving orderSellId.